The activities built on BaseActivity call the same shared helpers by several different names. The child-screen flag, the toast helper, hiding the progress dialog, the redirect when the session is invalid and the headline binding all vary from screen to screen. This makes the screens hard to read and hard to keep in sync. The settings screens should use one consistent set of names for these helpers. Separately, the IPv4 create screen keeps setting itself up after it has already decided to close because no IP data was passed in. It should stop at that point.

Right now this IPv4 create screen sets `isChildActivity`, calls `showProgress`/`hideProgress` and `showToast`, clears `pendingAction`, calls `redirectToLogin` when there is no selected order or no login, and fills the header with `setHeadline`. Sibling screens do the same jobs under other names. ServerSettingsRescue uses `isDetailScreen`, `setViewText` and `handleInvalidSession`, and the FTP co-account screen uses `isSubActivity` and `showMessage`. The base class is being moved to a single vocabulary, so every caller has to follow. Here that means `returnToMainOnLogout`, `showProgressDialog`/`dismissProgressDialog`, `showToastText`, `lastErrorView`, `openMainScreen` and `bindContractSettingsText`. The old `pendingAction` name is unclear. The new field name probably states better that it is the view that last showed an error.

I am renaming the callers, not adding aliases in BaseActivity. Aliases would keep the split vocabulary alive, which is the problem itself. The calls keep their order and conditions, so behaviour should not change. The only real fix is in `onCreate`. When `this.result` is null, the method calls `finish()` but then goes on to `setContentView` and the rest of setup, which probably reads from `result`. Adding a `return` right after `finish()` stops that. The edit screen has the same pattern and gets the same early return.

Other BaseActivity subclasses that still use the old names will no longer compile, so each one needs to be moved over; the build will flag them. A test should pin down two things. First, launching the create screen without IP data finishes it without inflating the layout or failing. Second, success and failure responses still dismiss the progress dialog and show the message toast.